If the user stops a camera recording and asks for the segment to be deleted while the recorder is still starting up, the delete request is lost. The deferred stop does happen once recording begins, but the just-recorded segment is kept instead of being discarded. A stop-with-delete should behave the same whether it arrives before or after the recorder reports that it has started, so that unwanted segments never remain in the recording.

In RecordListener.onRecordStart, when markStopWhenStart is set, the deferred stop is issued as stopRecord(false, false), so the delete wish is not passed on. After that, resetSegmentState() runs, and its comment says it clears the delete and next-page flags. So even the markDeleteOnRecordFinish() call that markStopWhenStart(flag) makes when flag is true gets wiped by the reset. Whether anything in the finish path still reads that flag depends on ordering I still need to check, but as written the delete cannot survive. The cause is twofold: the delete intent is not remembered with the pending stop, and the reset runs after the stop.

I'll keep a separate markDeleteWhenStart flag next to markStopWhenStart, set only when markStopWhenStart(flag) is called with flag true. I'll move resetSegmentState() ahead of the deferred stop so the reset cannot clear state the stop depends on. Then I'll pass the remembered flag into stopRecord and clear it before the call. I prefer this to relying only on markDeleteOnRecordFinish, because that flag belongs to per-segment state that the reset clears. onRecordError must also clear markDeleteWhenStart, so a failed start doesn't leak a delete into the next segment. A test should request a stop with delete between startRecord and onRecordStart, then check that the segment is discarded. It should also check that a plain deferred stop keeps the segment, and that after an error the next recording is not deleted.